The decoration icon cache warm-up walks the shared icon URL map while other threads may still be adding entries. That can throw a concurrent modification error or read an inconsistent map. The warm-up should work reliably alongside concurrent updates. The singleton instance should also publish correctly across threads.

The map of icon URLs, keyed like "appId_rank", is guarded by synchronized methods when entries are stored. However, the fetch that runs off the caller's thread on Schedulers iterates iconUrlMap.values() directly to call PicassoUtils.loadBitmap on each URL. That loop holds no lock, so a concurrent put can break the iteration or give it a stale view. I don't want to hold the manager's lock for the whole loop. loadBitmap may be slow, and holding the lock during it would block writers. Instead, I'll add a small synchronized helper that snapshots the values into an ArrayList, then iterate that copy without the lock. URLs added after the snapshot are missed in this pass, which is acceptable for cache warming.

Separately, the static instance field should be volatile so that lazy initialization publishes a fully constructed object. I still need to check that getInstance uses double-checked locking, because volatile is what makes that pattern correct. A test should run puts from several threads while the warm-up iterates, and assert that no exception is thrown and that every URL present at snapshot time gets loaded.